The animation DSL's base class no longer compiles against the current Android platform. Its animator listener callbacks don't match the platform's non-null `Animator` parameters. It needs to build again, and start, end, cancel and repeat callbacks must still reach the registered listeners as before.

`attachListeners` in `AnimationBase` registers an anonymous `Animator.AnimatorListener` on `getAnimator()`. Each of its four overrides takes `Animator?`. Each one bails out on null through `animation ?: return`, then forwards to the matching optional listener. The platform's listener interface probably now declares these parameters non-null. If so, Kotlin no longer treats the nullable-parameter functions as overrides, and the object fails to compile. That would also block the new `AnimatorBuilder`, whose `onEnd` relies on `setEndListener`.

The fix is to make each parameter a plain `Animator` and leave the bodies alone. The `?: return` guards and the comment about skipping a null animation then become dead. The compiler will likely warn about an elvis on a non-null value, so tidying them is a reasonable follow-up. Other `AnimatorListener` implementations in the project probably need the same signature fix, and I still need to look for them. A test should check that each callback calls its listener with the same animator instance, for example that `onEnd` fires once when a started animator is cancelled or finishes.